Every account screen that asks for a phone number has its own copy of the same check. The field must not be empty and must be 11 digits starting with 1, and the field shows the matching error message. The screens are sign-in, registration confirm, the verify-code request, forget-password, and the new-phone "next step". Keeping five copies in step is error-prone. The check should live in one shared place so all screens behave identically.

Right now NextStepClickListener, ForgetPasswordConfirmListener, VerifyCodeClickListener, ConfirmClickListener and SignInActivity each do the same thing. They read the trimmed text from a TextInputLayout, set fragment_login_tel_empty_error when it is empty, and set fragment_login_tel_invalid_error when it fails "1\\d{10}". Some then clear the error, and some clear it up front. The ordering differs a little from screen to screen, which is how these copies drift. Every screen extends BaseAccountActivity, so I'll put a final helper there. It takes the TextInputLayout, sets the right error, and returns null on failure. On success it clears the error and returns the phone. I prefer that to a static utility because it needs getString, and the listeners already hold the activity.

In NextStepClickListener the same-number check must still run after the helper, and it must still be able to set activity_new_phone_no_same_error. The helper clears the error only on success, so that later message survives. The explicit setError(null) before showing progressArea can go. The TextUtils and string-resource imports become unused and should be dropped. ConfirmClickListener still uses TextUtils for code and password, so its import stays. A test should pin down the empty, malformed and valid cases, and check that a same-number error stays visible.